In the gallery grid, releasing a picked item by its uri leaves it selected, so the adapter still reports a selection. Also, whenever the grid refreshes, such as after a selection change, cells whose item has not changed lose their loaded thumbnail and keep showing the placeholder. A released pick should be dropped, and unchanged cells should keep their frame across refreshes.

Today `bindView` clears the cell's bitmap and sets the placeholder resource before it checks whether `uri` equals `holder.showUri`. On a rebind to the same uri it then returns early, so any `notifyDataSetChanged` leaves every unchanged cell stuck on the placeholder with no new load. I want to move that equality check above the clearing, so a same-uri rebind keeps the image or the load still running. The catch is the branch where the pool load call's result triggers `notifyDataSetChanged`. There the pool has recycled every bitmap it held and loaded nothing. With the early return, cells would keep their recorded uri and never reload. So before notifying I clear `showUri` on every holder in `holderList`, which forces a fresh load.

Separately, `releaseSelectedList` calls `mMediaListSelected.remove(uri)` on a list that holds `MediaItem`s, so it never matches. I'll remove `new MediaItem(uri)` instead. That probably depends on `MediaItem.equals` comparing uris, which still needs a look. A test should pick a video, release it by its origin uri, and check that `hasSelected()` is false. It should then idle the looper and check that the cell still shows the thumbnail colour.